In TelaJogo's esconderTeclado, the InputMethodManager local is named just "s", which tells a reader nothing about what it holds. Give it a descriptive name so the keyboard-hiding helper reads clearly, and keep its behaviour exactly as it is today.

Right now esconderTeclado fetches the input method service through getSystemService, casts it to InputMethodManager, stores it in a variable called "s", and calls hideSoftInputFromWindow with the current focus's window token and HIDE_NOT_ALWAYS. Everything sits inside a try block. Any exception, including the null-focus case the existing comment describes, is logged under the "KeyBoardUtil" tag. The one problem is readability. A single-letter name forces the reader to look back at the cast to know what the object is.

I'm renaming it to inputMethodManager, after its type. That is the most obvious name, and no other variable in the method competes with it. This is a pure rename of a method-local variable, so no other code in the project needs touching. I'm deliberately not adding a null check for getCurrentFocus() here, because that would change behaviour and this change is only about naming. The comment and the catch block stay as they are. No new test is needed. Any existing check that the keyboard hides, and that a missing focus doesn't crash, should keep passing unchanged.